On the withdrawal screen, two input problems need fixing. When the city row is visible and the user fills in the city, the submit button's loading guard is cleared anyway. Typing just a lone "." in the amount field crashes the app. City validation and amount entry should both behave correctly.

In the submit path, when mWithdrawalsCityRoot is visible, isLoading is set to false before the city text is even checked. That reset belongs to the failure branch. Clearing the flag whenever the row is visible, even when the city is filled in and submission goes on, defeats the guard against repeated submits. I'm moving the reset inside the TextUtils.isEmpty(cityStr) branch, next to the "请填写开户城市" toast and the early return. That way the flag is only released when we actually bail out. Whether any other path or callback resets isLoading after the request still needs a look.

In the amount watcher, the text is passed to Float.parseFloat whenever it is non-empty. When the user starts by typing ".", the text is just "." and parseFloat throws a NumberFormatException. I'm adding a check for that exact string so the input stays at 0.0 and the comparison against mTvAvailMoney still runs. A broader try/catch would also cover other bad strings, but the single lone dot is the case normal typing produces. The other branch that clears the text is left as it is.

Tests should pin down three things: typing "." does not crash, a filled city leaves isLoading set, and an empty city shows the toast with the flag cleared.